Several screens of the tax calculator have piled up redundant code that the IDE and lint keep flagging: casts that do nothing, booleans compared to true, toString or String.valueOf called on values that are already strings, and a variable set to null only to be assigned on the next line. This clutter makes the salary and ad-reward logic harder to read and review, and the warnings hide ones that matter. I want these spots cleaned up in the calculation fragment and its neighbours, with no change at all to computed amounts, displayed text, log output or ad flow.

In the calculation fragment, socialDiff adds the personal pension, medical and unemployment rates from CurrentCity and divides by 100. Each term and the divisor are wrapped in (double) casts, and gjjDiff does the same with the housing fund rate. The comment says rates are whole percentages like 8, 2 and 0.5. Since 0.5 appears, the getters probably return a floating type already, which would make the casts noise. That is the one edit here that could change behaviour, so before dropping the casts I check the return types of getPersonal_yanglao, getPersonal_yiliao, getPersonal_shiye and getPersonal_gjj. If the getters feeding a rate all return int, dividing by the literal 100 becomes integer division and the rate collapses to 0. In that case the cast, or a 100.0 divisor, has to stay. If they return float rather than double, the sum is computed in float before widening, which could shift the last digits. So the casts come out only if the getters are double.

The other edits cannot change behaviour. SimpleDateFormat.format already returns a String, so the trailing toString does nothing, and curDate still compares against the stored lookDate the same way. The isChecked()==true tests on switch_is_wuxian and switch_is_fujia are plain booleans, so a switched-off section still sends 0 for insurance or special. The AdSlot declared as null and assigned on the next line can be built directly in its declaration. In the onError log, concatenating message directly gives the same text as String.valueOf(message), including the literal "null" when message is null. The log tag and the toast stay as they are.

The same kind of clutter sits in ThreeFragment and GeshuiResultActivity, and I tidy those alongside. ThreeFragment has a WebView alias of view in onPageFinished, a hard-coded "android.intent.action.VIEW" where Intent.ACTION_VIEW exists, and a duplicate resolveActivity call inside the branch that already checked it. Its onError log has the same String.valueOf pattern. In GeshuiResultActivity, String.valueOf wraps DecimalFormat.format results, which are already strings. It also has an ImageView cast on btn_back that only needs a View for setOnClickListener. Once that cast is gone, the ImageView import has no other use.

Tests should pin the arithmetic: with pension 8, medical 2 and unemployment 0.5, socialDiff must stay 0.105. gjjDiff must equal the housing fund rate divided by 100, not 0. Insurance and special must read 0 when their switches are off and the field values when on. In the result screen, the formatted strings must match, for example tax 300.00 plus insurance 2000.00 still showing "2300.00".